The profile settings section view reads its custom XML attributes (icon, title, description) by hard-coded positions. If the attribute declaration's order changes, the wrong values land in the wrong views. The attributes should be read reliably no matter how they are declared.

In init(TypedArray a), the view pulls the icon with a.getDrawable(1), the title with a.getString(2) and the description with a.getString(0). Those numbers only work while the order of attributes in the declared styleable happens to put desc at 0, icon at 1 and title at 2. That order is probably alphabetical today, so adding or renaming an attribute could quietly shift it. The title would then show the description, or the icon lookup would return null and the default image would stay. I'll switch to the generated R.styleable.ProfileSettingSectionView_profileSectionIcon, _profileSectionTitle and _profileSectionDesc constants. They are the indexes the build assigns, so they follow the declaration automatically. Hand-maintained local constants would break in the same way.

The null and empty checks stay as they are, as does the else branch for a missing description. I should confirm that the styleable and attribute names match these constants so it compiles. A useful test inflates the view with all three attributes set and checks that each one lands in imgIcon, tvTitle and tvDesc.